Common vouchers can carry cash-flow cases on their entry lines, but nothing checks that these survive a round trip. When a common voucher is saved with a cash-flow case on one line and then listed under its class, that line should come back with the case attached and with the cash-flow item's code filled in from the cash-flow master data, not just its key. Without a check, templates could silently lose their cash-flow analysis, and vouchers built from them would be incomplete. Please cover this in the existing class-and-voucher listing test.

The class test today builds a voucher from the VOUCHER JSON string. It has two lines: a debit to S6602 and a credit to S1001, both for 100. It saves the voucher under a new class in book B2, lists the classes, and checks four things: a second save of the same class is refused, one class is listed, the summary is "rent" and there are two detail lines. It never looks inside a line, so a cash-flow case attached to a line is not exercised at all.

I will attach a cash-flow case to the credit line in the shared VOUCHER string, pointing at pk_cashflow CF1 for 100. S1001 is probably the cash account, so the case belongs on that line. Because the string is shared, the save-and-delete test also inserts a voucher with cash flow now. That looks harmless, but it is worth a look in case deleting a voucher does not clean up its cash-flow rows. The listing returns a cash-flow code, which is probably resolved against bd_cashflow rather than stored on the voucher. So the test has to seed a bd_cashflow row for CF1 with cfitemcode 1101 before it saves anything.

I seed that row with a plain BaseDAO executeUpdate and a merge keyed on pk_cashflow. This is simpler than finding a business object for cash-flow items. Using merge instead of insert keeps the seed idempotent if the database keeps rows between tests or reruns. openDatabase runs before each test, and whether it starts from an empty database still needs a look.

The new assertion reads getCommonDetail()[1].getCashFlow()[0].getCashflowcode() and expects "1101". A code that matches the seeded master row shows that the case was saved, loaded with its line, and joined to the master data, not just echoed back. The check assumes the details come back in insertion order, with the credit line second. If the query behind the listing does not order the lines, this could be flaky, so I should confirm it sorts them. I will also update the test's doc comment to mention the cash-flow case on the line.